The profile badge share dialog is out of step with the shared libraries it builds on. The common share dialog base, the text-style view helper, the avatar view, the badge entity and the image loader have all been reworked, so this dialog no longer lines up with them. It needs to build again and act exactly as it does today. That means the same name and nickname handling, the same granted date or progress line, the same light or dark icon, and the same share card style. The sibling badge dialogs in the comment module are being moved to the same APIs.

Today `ProfileBadgeShareDialog` extends `CommonBaseShareDialog` and overrides `getLayoutId`, `bindData` and `getShareStyle` (which returns 6). It reaches its binding through the `viewBinding` property. It also calls the `visilityChange` extension on the name texts, binds the avatar with `viewUserAvatar.bindUser(user)`, reads `isGranted` as a property and loads the badge icon with `ImageLoader2.load`. Those hooks and helpers are the ones changing underneath it. The base class probably now asks for `getLayoutResId`, `setupViews`, `getCardShareKind` and a `getBinding()` accessor. `BadgeItem` now exposes `isGranted()` as a function, and the image loader's call is now `loadImage`. If only the dialog's calls changed but not its overrides, the build would fail, or the overrides would silently stop being called. So I rename the overrides to match the base class, not add adapters.

For the text styling I switch to `ViewHelper.applyTextStyle`. `ProfileBadgeDialog` already imports `helper.ViewHelper`, and `ProfileBadgeNewDialog` is moving to the same call, so all three badge dialogs share one styling path. I assume `applyTextStyle` does what `visilityChange` did for these labels. That still needs a look, because a mismatch would only show up visually.

The avatar moves to `userAvatarView.setUserAvatar(user)`. The binding field name changing means the view id in `comment_dialog_profile_badge_share` has to match. I still need to check that the layout and the avatar widget are updated at the same time.

The behaviour must not drift, so I keep every branch as it is. The name shows a `MemberSocialProfile` nickname, or falls back to `user?.name`. For a granted badge, a `granted_at` that `toLongOrZero` turns into 0 shows an empty date, not the epoch. For an ungranted badge, progress like "3/10" is built from `current_value` and `value`, with 0 for missing parts. Nothing is written when `granted_at` is null. The icon is `light_icon` when granted and `dark_icon` otherwise, with an empty string when missing. The name line is `name` plus `value`, and the share kind stays 6. One detail: inside `granted_at?.let` the lambda parameter `it` shadows the outer binding, which is why the time text goes through `getBinding()?` and not `it`. I keep that pattern.

A test should pin down several cases with a user and badge passed in. A zero or unparseable `granted_at` should produce the time string with an empty date. An ungranted badge with current 3 and value 10 should show "3/10". A null `granted_at` on an ungranted badge should leave the time text untouched. Granted and ungranted badges should load the light and dark icon respectively. `getCardShareKind` should return 6, and the nickname should win over the name for a `MemberSocialProfile`.